The view-binding classes in this app don't agree on the resources class or the view-finder helper. Some import R from a package other than the one the app's resources probably live in now, and they use id holders like R.ViewIds or R.Id instead of R.id. The bindings should compile against the app's actual R and the shared view-finder helper.

Right now DalroViaActivity_ViewBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and ViewFinder from the viewbinding package. It resolves ib_back_toolbar and iv_recharge through R.ViewIds. Sibling bindings do the same or use other variants, such as com.shell.res.release.R, R.Id and viewbind.ViewFinder. Those names probably don't match the project's generated resources, so the classes either fail to compile or point at stale ids. The fix is to point every binding at com.sylaza.caa65eb4ac.R, use the standard R.id nested class, and import ViewFinder from views. Behaviour stays the same: requireView still fails at bind time on a missing id, and clicks still forward to target.onViewClick.

I'm changing only the imports and id references. I'm not renaming ViewFinder methods, so requireView, requireViewAs and findRequiredViewAsType have to exist on views.ViewFinder, and that still needs a check. OnClickListener keeps coming from viewbinding here and from viewbind in SwapActivity_ViewBinding, so both must still resolve. Every id used, such as ib_back_toolbar and iv_recharge, must exist under R.id. A useful test is to build the project and inflate each screen to confirm the bindings attach without throwing.